The configuration dialog no longer builds against the updated unit-conversion library, whose length converter and symbol table have a reworked interface. The dialog fills the default-unit combo box from the length symbols and preselects the current default unit. It shows the grid spacing in that unit and, on OK, writes the spacing back in internal units and stores the chosen default unit. All of this needs to work again, with the same behaviour as before. The vertical field still pairs with gridSpace.x and the horizontal field with gridSpace.y. The dialog has to compile alongside the other room-planner classes that are moving to the same library.

Today the dialog calls getNames on the length symbols to fill unitComboBox, and preselects getDefaultUnit from the shared converter. It fills verticalSpace and horizontalSpace with fromBase from the stored grid spacing. In applyAndClose it turns the field values back with toBase and saves the selection with setDefaultUnit. None of these names exist on the reworked converter and symbol classes, so the file stops compiling once the library moves.

The new library talks about a "from" unit and a "to" unit instead of default and base. Its test sets the internal unit with setToUnit("m") and the display unit with setFromUnit("cm"). With that setup, convert(UnitValue) gives the internal value: 250 cm becomes 2.5, and a value in another unit such as km is routed through the unit system. convertInPlace(BigDecimal, UnitValue) fills a value in the display unit from an internal number. So the mapping is direct: the default unit becomes the from unit, fromBase becomes convertInPlace, toBase becomes convert, and the symbol list comes from getSymbolNames. Origin, ExpansionJoint and AccessoryDialog are being moved onto the same calls. For that reason I map each call straight across rather than put a small adapter in the dialog that keeps the old names. An adapter would leave this one file speaking a dialect nobody else uses.

I want to keep the existing behaviour exactly. The vertical field stays paired with gridSpace.x and the horizontal with gridSpace.y, on both read and write. Both coordinates are set before gridView.refresh, and the properties are stored after it. The combo box preselection still relies on setSelectedItem leaving the selection alone when the current unit is not among the listed names, and the comment saying so should stay true. One thing changes in effect: setFromUnit refuses a unit that is not in the system, throwing a RuntimeException. The combo items come from the same symbol table, so a selection taken from them should always be accepted. It is probably still worth a look whether the selected item can ever be null there.

The grid spacing values are still passed through new BigDecimal(double), so the exact binary value reaches the converter, as before. Rounding to the unit's scale happens in the UnitValue, as the area case in the test shows for a scale of 2.

A test should pin down the direction of each call, since swapping them would silently show the spacing scaled wrong. Converting an internal spacing in place should yield the display unit and the expected rounded number. Converting that field value back should return the internal figure. Setting the from unit to a name from getSymbolNames should succeed, while a unit from another system is refused.